QueryEntityCallable looks up the indexes of the RecordSyncEntity columns (uid, id, typeName, localData, cacheData) through a helper whose name, t0.a.b.a.a.H, says nothing about what it does. The rest of the data layer is moving to the standard Room API names. This callable should do the same, so the lookup is readable and behaves like the other Room DAOs in the project.

The callable runs the query through DBUtil.query and closes only the cursor on each run. It then resolves five column indexes by name and reads only the first row, ignoring any later rows. It is unclear what t0.a.b.a.a.H guarantees beyond returning an index. I want the lookup to fail loudly if a column is missing, not hand back a bad index. Room's CursorUtil.getColumnIndexOrThrow does exactly that. RecordSyncDaoImpl in the same package is being switched to it in the same way, so both readers of RecordSyncEntity stay consistent. I could call Cursor.getColumnIndexOrThrow directly, but the Room utility is what the surrounding code is switching to alongside DBUtil. It also keeps these files matching the other Room DAOs.

The only other edit here is the import of androidx.room.util.CursorUtil. Nothing else in the method changes. I still need to check whether any other code in the project uses t0.a.b.a.a.H and whether that helper can then go. A test should check that a single-row result maps all five fields correctly, that extra rows are ignored, and that a cursor missing one of the named columns throws rather than misreading data.